The map's land renderer no longer compiles against the current UI helper: its pixel conversion now gives whole-pixel values, but the renderer still uses them directly as Float dash intervals, dash phase and text offset. The split-bound and boundary dashes and the marker id labels need to keep drawing the same dp-based sizes across densities once the module builds again.

LandRender calls uiHelper.dp2px in three places: the 6 dp and 2 dp dash intervals for the split bound, the 10 dp offset of a marker's id text from its point, and the 2 dp phase of a boundary dash. Each result goes straight into floatArrayOf, DashPathEffect or arithmetic with pt2.x and pt2.y. Other callers such as AiTaskOverlay's boundLineWidth now convert dp2px's result with toFloat, so dp2px probably returns an integer now, and these Float uses no longer type-check.

I'll convert each result with toFloat at the call site. The other option, converting dp to pixels with the Float math inline, would repeat the helper's density logic and could drift from it. One side effect is that values are whole pixels, so at fractional densities the dash lengths and the offset may shift by a fraction of a pixel, which is acceptable for drawing. The raw-pixel phase of 8 and the raw 6 and 2 intervals stay as they are, as their comments say. Any other dp2px callers in the project still need a check. A test could pin down that the dash intervals equal dp2px(6f) and dp2px(2f) as floats at a few densities.